FilterButton takes its padding and text size from the ThemeValsaZa and ThemeLongValsaZa helpers. Those helpers are unclear and are not tied to the app's theme. The button should use the shared theme dimensions, so its spacing and font size follow the design system and stay in line with the other themed components.

Right now FilterButton pads its row with ThemeValsaZa.getThemeFloat() on start, top and bottom, and ThemeUtils.getSpacing() on end. The label's fontSize comes from ThemeLongValsaZa.getThemeLong(). Those opaque getters hide what the values mean, so the button can't be themed in one place. I'll import theme3.AppTheme and read the three padding sides from AppTheme.dimensions.spacing.padding and the font size from AppTheme.dimensions.textSizes.bodySize.

I'm leaving the end padding on ThemeUtils.getSpacing(). It's a separate helper that may carry its own value, and moving it too is better kept to a later pass. I still need to check that AppTheme.dimensions exists with those fields in the theme3 package, that their types match what padding and fontSize expect, and that the values are close to what the old getters returned. Otherwise the button's size will change. The other files that use these helpers probably need the same swap. A screenshot or preview test should confirm the padding and text size look unchanged.